The player has a Lyrics toggle, but opening it shows nothing for the playing song. It should show the track's lyrics, timed or plain, under the provider's credit. A song with no words should read "Instrumental.". When the lookup finds nothing, the panel should show why, using the lookup's title and message (for example "Offline"). Lyrics found once should be kept so they still appear later when timed lyrics are turned off.

The player screen body already tracks whether the lyrics panel is open through lyricsOpen, and it holds a lyrics state value. Its body only lays out the earlier groups and the message group, so opening the panel draws nothing. I will add a replace-group branch keyed on lyricsOpen, with groups 7 and 8 so it doesn't collide with the existing keys, and call a small lyricsPanel helper inside it.

The helper reads lyrics.getValue() and handles each shape the lookup can give. TimedLines gives its credit and the text of each LyricsLine. UntimedLyrics gives its credit and its lines as they are. LyricsError uses its title as the heading and its message as the single line. InstrumentalLyrics.INSTANCE gives "Instrumental." with no credit. Anything else, including null while loading, falls through to an empty list. I could render timing or highlight the current line, but a flat text list is enough to make the panel useful and testable. The credit goes in caption style with muted colour. Lines go in body style with primary colour, up to two lines each.

Showing anything depends on the container's deferred kinds 5 and 6 returning the lyric sources and the timedLyrics setting instead of Unit, and on the store keeping found lyrics on disk. A test should open the player for "Harbour Lights", press Lyrics, and see its lines on screen. A second test should check that "Offline" appears for a song never looked up with timed lyrics off, and that a kept result is served after the setting is turned off again.